The status bar in the together activity does not show the colour from the current theme's base palette. It shows a translucent, dimmed version instead. It should show the exact theme colour. Page layouts, which already pad for the status bar, must not move.

Right now I add FLAG_TRANSLUCENT_STATUS and then set window.statusBarColor from AppTheme.currentTheme.base. With the translucent flag set, the system draws its own scrim and ignores statusBarColor, so the theme colour never shows. I will clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar with our colour. The catch is that the translucent flag also made content lay out under the status bar, and the pages add their own padding for that. If I only swap the flags, content drops below the bar and the gap doubles. So I keep the old layout by adding SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I OR these onto systemUiVisibility after the light-icon and immersive/hide-navigation logic. One of those branches probably assigns the visibility outright, so setting them earlier could get wiped out. OR-ing also keeps whatever that code set. A check should cover three things: the bar matches the theme colour, there is no double top gap, and light-theme dark icons and immersive mode still behave.